After login, registration, auto-login on the welcome screen, or a pay-password change, the app keeps the user's pay password in shared preferences under "pwd" exactly as entered or as returned. It should keep only a digest there, and the pay dialog should still recognise the correct password.

Every path that writes "pwd" stores the raw value. That includes WelcomeActivity's auto-login callback, which saves accountModel.getCount(), and the set/reset pay-password screens, which save what the user typed. InputPayPasDilogActivity then compares the typed password directly with that stored string. A one-off fix in a single screen would make the writers and the checker disagree. So I want one helper in AppTools, payPasswordDigest, that every writer and the comparison call. The tests expect it to match AppTools.md5. Routing everything through one function keeps the formats in step if the digest ever changes. WelcomeActivity needs the AppTools import for this.

Values that were saved in raw form before this change will not match the digest. Most login paths rewrite "pwd", which probably clears this up, but it still needs a look. I also need to check how payPasswordDigest handles a null getCount(). The tests should assert that "pwd" holds AppTools.md5 of the entered password after setting and after resetting it.